The ranking list screen no longer builds. Its tab-switching code and its list-binding code refer to view binding properties and an adapter method that the current layout and adapter do not provide. The screen needs to compile again and behave as before. Choosing one of the four tabs should turn that label dark, grey out the other three, show only that tab's indicator, and reload the list. The month heading should still read like "11月榜单", and the loaded items should still reach the adapter. Until this is fixed, nothing that includes this screen can be built.

Each of the four selectType functions on the activity sets `rankType` to its number from 1 to 4. It colours its own tab label #222222 and the other three #999999, makes its own indicator VISIBLE and the others GONE, calls `setupRecyclerView()` to rebuild the adapter with the new `rankType`, and then calls `viewModel.loadRankItems` with the tab, the view model's `rankType` and its `pageNumber`. `bindRankItems` writes "<pageNumber>月榜单" into a text view, stores the items on the activity, and passes them to the adapter. None of that logic is wrong. The problem is the names it uses: `tvTabOne`…`tvTabFour`, `indicatorOne`…`indicatorFour`, `tvTitle` as the heading, and `adapter.setData`.

The generated binding probably exposes the layout's real ids, which look like `tvTab1`, `tvTab2`, `tvTitle`, `tvTab3` for the four labels, `viewTab1`…`viewTab4` for the indicators, and `tvEmpty` for the heading. The adapter's method is probably `setItems`. The sibling screens in the same change follow the same pattern. The demeanor detail activity, both fragments and the rank detail activity all have their binding references realigned to the current ids, and the fragments move from a `pages` property to `getBindingVariables()`. So I'll fix this screen the same way, by changing the Kotlin references and leaving the layout ids alone. Renaming the ids in the XML to suit the old code would be the other option. But the other screens have already been moved onto the current ids, and renaming could break whatever else uses that layout.

The mapping is not a simple one-to-one, and that's the part I need to be careful with. The third tab's label appears to be the view called `tvTitle`, and the fourth tab's label is `tvTab3`. The month heading appears to be `tvEmpty`. These names are unclear. If I mapped by name alone, the heading would get tab colours and the third tab would receive the month text. So before writing anything I'll open the layout and confirm which view sits under which tab and which one is the heading. Only then will I put `tvTitle` in the third tab's slot in every selectType function and move the heading text to `tvEmpty`. The indicators look regular, with `viewTab1` to `viewTab4` matching tabs one to four, but I'll check that too.

For `bindRankItems`, the items from the view model can be null. The comment says null is passed through unchanged, so I need `setItems` to accept a nullable list, or at least handle null the way `setData` did. I still need to look at the adapter's signature. I'm not changing the colour values, the visibility pattern, the `setupRecyclerView()` call that rebuilds the adapter for the new `rankType`, or the `!!` reads on the view model's `rankType` and `pageNumber`.

Other screens that use this layout or adapter by the old names would fail the same way. The compiler will flag any that are left, and the rank detail activity is already being moved onto its own ids (`actionText`, `headImage`, `rankingText`).

A test should pin down three things. First, calling each selectType function leaves exactly one label at #222222 and exactly one indicator visible, and they belong to the same tab. In particular, picking the third tab darkens the third label and not the heading. Second, with `pageNumber` at 11, binding items puts "11月榜单" into the heading view. Third, the list given to `bindRankItems`, including null, reaches the adapter through `setItems` unchanged.